In the "who liked me" screen, several local variables have numbered or placeholder names that say nothing about what they hold. `extra2` holds the VIP privilege key passed into `showBuyVipAndCoins`, and `dialog1` holds the buy popup anchored on the unlock button. Readers have to trace each value back to its source to understand it. This should be a pure readability cleanup: each such variable gets a name that states its role. What the screen shows, which arguments reach the purchase flow, and where the popup appears must all stay exactly as they are.

In `LkmeFragment`, three code paths open the VIP/coins purchase flow. The first is the "video_call" entry. The second is the fallback lambda passed to `ViewUtils.createBuyPopup`. The third is the `else` branch taken when `VipSkuHelper.updateLowPriceVipSku()` returns null. All three build a local `extra2 = VipFeatureKeys.WhoLikeMe` and pass it as the last argument to `showBuyVipAndCoins`. The name `extra2` hides the fact that the value is the privilege being sold. Separately, the result of `createBuyPopup` is stored in `dialog1` and then shown with `showAtLocation(requireView().no_vip_btn, Gravity.CENTER, 0, 0)`. It is a popup, not a dialog, and the "1" carries no meaning.

I'm renaming rather than inlining `VipFeatureKeys.WhoLikeMe` into the call. A named local next to a long positional argument list documents which slot the value fills. Inlining would leave readers counting commas. I'm using `privilegeType` because it describes what the value means to the purchase flow. I'm using `popup` because it matches the type `createBuyPopup` produces. I'm not reorganising the three near-identical title/desc/confirm blocks here. That would change structure, and this pass should only affect naming. I'll apply the same kind of renames in the other files I'm touching in this pass.

There are few edge cases because the renames are local. Each `privilegeType` is declared inside its own block: the video-call block, the popup lambda, and the `else` branch. Reusing the name therefore won't shadow anything. I need to make sure `popup` doesn't clash with another variable or property visible in that scope. The null-safe `popup?.showAtLocation` call must keep its `?.`, since `createBuyPopup` may return null. The argument order and literal values ("video_call", "unlock_like_me", the `true`/`false` flags, the tv3 vs tv4 confirm text) must stay untouched.

Nothing outside the fragment should need to change, because none of these are public names. A behavioural test would simply pin down the existing outcomes. Tapping the unlock button with a low-price SKU available should show the buy popup centred on `no_vip_btn`. Without a SKU, `showBuyVipAndCoins` should be invoked with `VipFeatureKeys.WhoLikeMe` and "unlock_like_me". A successful compile plus those checks should confirm nothing moved.